On both the mobile login screen and the add-mobile-number screen, the request button becomes enabled once the number field holds exactly 10 digits. It then stays enabled if the user deletes a digit, clears the field or types past 10. A user can submit an incomplete or overlong number. The button should track the field's length: enabled only while the text is exactly 10 characters, and disabled whenever the field is empty or any other length. The existing error-look behaviour should not otherwise change.

The watcher switches on a type. In case 1 (MobileLoginFragment) and case 3 (AddMobileNumberFragment) it returns early on null or empty text, so the error background and message stay as they are. Otherwise it resets the edit-text background and hides the error row. If the length is not 10 it returns. Only a length of exactly 10 calls setRequestOtpEnabled(true) or setButtonEnabled(true) and moves focus to the button. No path ever passes false, so once enabled the button stays enabled. The comment already says nothing disables it again.

The fix is to pass false on both early-return paths in each case: the empty or null branch and the length-not-10 branch. I keep the empty branch returning before the background reset, so the error look still stays when the field is cleared. I just disable the button before returning. I could compute a single boolean and call the setter once with it. That would mean restructuring the early return that protects the error look, so adding the false calls to the existing branches is the smaller change. I also update the comments in case 1 so they match the new behaviour.

Edge cases: a null or empty string, lengths 9 and 11, and pasted text that jumps straight to or away from 10. The setters probably tolerate repeated calls with the same value, but that still needs a look. Tests should check that typing to 10 enables the button, and that deleting back to 9, clearing, or reaching 11 disables it. They should also check that clearing the field leaves any error background and message unchanged, on both screens.